ListItem, the wrapper used by the device spinner and related screens, exposes its contents as getModelItem() and getNetItem(). These names say nothing about what they hold: one is the user profile and the other is the paired device. Anyone reading the spinner adapter or the fragments that read the selected item has to look up which getter returns what. The accessors should be named for what they return, and every caller should be updated. Behaviour must not change, and the project must still compile.

ListItem holds exactly one of two things: a UserProfile or a PairedDevice. The constructor decides which, and the other getter returns null. DeviceSpinnerAdapter relies on that. hasAppInfo checks whether getModelItem() is non-null to choose the "my app" layouts. The drop-down and selected views read getNetItem() for type 0 rows and getModelItem() for type 1 rows. indexOfDevice compares the passed device with each item's getNetItem(). The names modelItem and netItem probably describe where the data came from, not what it is, and that makes every call site harder to read.

I'm renaming the fields, constructor parameters and getters to profile/getProfile() and device/getDevice(). I'm not replacing the two getters with a single typed accessor or splitting ListItem into subclasses. The adapter's null check and type switch already work, and this is only a naming fix. Every caller has to move together. That means the adapter, BaseHistoryFragment.getSelectedDevice() and SupportFragment.onItemSelected. I still need to search the project for any other uses. In IntroActivity, routeLoggedIn becomes showSignUpOrLogin, which matches what its comment and body actually do.

One edge case stays exactly as it is. In the selected-view path, getDevice() is read before the type branch, so on profile rows it is simply null and never used. indexOfDevice still returns the last match, or -1 if there is none. A test should build both kinds of ListItem and check that each getter returns its object or null. It should also check that hasAppInfo and indexOfDevice give the same results as before the rename.